The lottery enums (BetType, FilterOperator, ColorType, RankingType, ReportType, BalanceDirection) are still reached as nested members of Constants2, for example Constants2.LotteryEnums.BetType. Those enums now live as a top-level LotteryEnums type. Code still using the nested path will not compile against it. Every use, including ChromosomePool's forecast filtering, needs to point at the new location.

In ChromosomePool, the filter loop reads each ForecastFilterDetail's left side as Constants2.LotteryEnums.BetType. The helpers filterBySumOrScore, filterByPattern and buildPattern take BetType, and filterBySumOrScore also takes FilterOperator. All of these are qualified through Constants2. Since LotteryEnums is now its own top-level type, I switch these references to LotteryEnums.BetType and LotteryEnums.FilterOperator. The filtering logic stays the same. I keep the LotteryEnums prefix rather than importing BetType and FilterOperator directly. That matches the other files, such as ShareUtils and IntegralRecordAdapter, which import app.config2.LotteryEnums. This file probably needs the same import unless it already shares that package, so I'll check.

ForecastFilterDetail.getLeft() has to return the new BetType too, or the assignment won't compile. The switch-map helper now sizes its tables from BetType and FilterOperator, so the enum constants must keep their names. A test should run a filter list mixing sum/score and pattern details through ChromosomePool and check that the chromosomes kept are the same as before the move.